The scanner edit screen no longer builds against the shared helpers. It still relies on the old `utils` extensions for view binding, for setting input text and for reaching the component, and the sibling form editor has already moved off them. Its companion save and result helpers in `app.scanner.edit` also cannot reach the screen's binding, form or view model. It also still sets the old loading flag on the state. The screen should compile and keep behaving as before: look up by barcode, fill the form and save.

Right now `ProductScannerEditFragment` imports `utils.component`, `utils.setInputText` and `utils.viewBinding`. `ProductEditFragment` is dropping `utils.component` and `utils.viewBinding` and taking `viewBinding` from the kirich1409 delegate library, and the input helpers are gathered on `InputLayoutUtils`. So these old imports are probably going away. The fragment needs the library `viewBinding` and `InputLayoutUtils.setInputText` instead. I should check that nothing left in the file still depends on the `component` extension.

`ProductScannerSaveListener` in `app.scanner.edit` reads `c.binding.inputLayoutBarcode` and calls `c.viewModel.addProduct`. Here `binding` is private and the view model field is `screenVM`, so I make `binding` internal. I also add internal getters, `viewModel` for `screenVM` and `calculator` for `formHandler`, named the way those helpers expect. Renaming `screenVM` itself would also work, but it would touch every use in the file and the `viewModels` delegate line. Plain getters keep the stored state where it is. Accessing `calculator` does create the lazy `ProductFormHandler`. That should be harmless, because its own view model is also resolved lazily.

In `onViewCreated`, when `uiState` has no data, the state update still copies with `isLoading = true`. The state type probably names that field `loading` now, and I need to check its declaration. The rest stays the same: the error is cleared first, and the lookup runs in `viewModelScope`. A test should pin down three things. Opening with no data sets loading and clears the error before `findByBarcode` runs. A recreated view with data already present skips the lookup. Saving sends the barcode field's current text as the product's barcode.